The view binding classes, and a few hand-written cards that copy their pattern, look up child views through our own app.helpers.ViewFinder helper and cast each result by hand. We want these lookups to use the standard androidx view binding lookup instead. That keeps them consistent with the view binding library and removes the need for an explicit cast at every call site. The null checks and their error messages must behave exactly as they do now.

Today ItemMenuComponentBinding.bind calls ViewFinder.findView(id, rootView) for menuItemIcon and menuItemText. It casts each result to Icon or Text, then throws a NullPointerException naming the resource if the result is null. The root is cast to LinearLayout directly. The helper is project-specific, and every call needs a manual cast. I'm replacing these calls with ViewBindings.findChildViewById(rootView, id), the androidx view binding API. It is generic over the return type, so the casts go away. It also puts the root argument first, so I have to swap the argument order carefully. I'm keeping the null checks and messages untouched, along with the root cast.

The same swap applies to DurationBarBinding, LivestreamControlsWelvatorBinding, NotificationCard, OptionCard and the other users, and each file's ViewFinder import gets dropped. One edge case is whether findChildViewById searches the root itself or only its children, since findView may have behaved differently. These IDs name child views, not the root, so it should make no difference. I'll still check that no caller looks up the root's own ID. A test should confirm that bind returns the right views for a correct layout, and that it throws with the same resource name when a required child is missing.